The BLE job tests are brittle. The helper that retrieves the started BackgroundBLEService assumes it is the next service started by the app, so any other service start breaks it. The startup test also checks for a Bluetooth state-change receiver, which no longer matches what the service is expected to listen for: location provider changes. The tests should find the BLE service however many services start, and should check the location-provider receiver.

Today the startedService helper in BleJobsTest pops the next started service off the Robolectric shadow application and asserts that its component class is BackgroundBLEService. That only works if the BLE service is the first (or only) one queued. If the app starts any other service first, the assertion fails even though the BLE service did start. Instead of popping one intent, I'll look through getAllStartedServices and keep the intent whose component class name matches BackgroundBLEService. Intents can have a null component, so I'll guard against that before comparing class names. If several matches exist, taking the last one seems reasonable, since it reflects the most recent start. Then I'll assert the result is not null, which needs the assertNotNull import, and build the service from it as before.

In the startup test, the receiver check moves from BluetoothAdapter.ACTION_STATE_CHANGED to LocationManager.PROVIDERS_CHANGED_ACTION. The service is probably meant to react to location-provider changes, since BLE scanning depends on location being enabled. LocationManager still needs to be imported if it isn't already, which I'll have to check. The rest stays the same: the foreground notification title check and the active-scan callback check. Together they pin down that the service runs in the foreground, registers for provider changes and starts a scan with its own callback.